The settings dependency that the driver location reporter, the location tracker factory and the trip manager factory share is typed as a generic "HailSdkClient". The type doesn't say what it is actually for, which is storing Fleet Engine tokens and deciding when they need refreshing. These consumers should depend on a type whose name states that role, so the wiring is easier to read and to maintain.

DriverLocationReporter takes a HailSdkClient as its settings argument and keeps it in a final field, next to the Fleet Engine auth token factory and error listener. The main implementation, SdkSettingsStore, answers questions like isTokenRefreshRequired, so what consumers actually rely on is a Fleet Engine token store. The HailSdkClient name hides that. I'm renaming the interface to FleetEngineTokenStore and retyping every consumer rather than adding a second interface alongside it. Two names for one contract would only drift apart.

The reporter's constructor parameter and field change type only. The parameter order and the variable name settings stay the same, so the Dagger-style factories that construct it still line up. LocationTrackerFactory and TripManagerFactory need their Provider types updated too. The module methods they call are being renamed to provideAuthTokenFactory and provideErrorListener. Any other HailSdkClient references, including tests and module bindings, still need a look. Compilation is the real test, plus a check that the reporter still receives the same store instance.